The static bind and inflate helpers in our data-binding classes, ActivityResourceGroupBinding among them, each read `o90.a` into a local `DataBinderMapperImpl` and then never use it. They always pass a null component regardless. These dead reads and the two imports they need clutter every binding class and tie it to an unclearly named type. Remove them without changing what any helper returns or forwards.

Today `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` each assign `o90.a` to a local called `defaultComponent` or `mapper`. Each then delegates to the overload that takes an explicit component, passing null. The local is never read, so it does nothing except touch `o90`. The only reason `androidx.databinding.DataBinderMapperImpl` and `unnamed.o90` are imported is to support those dead assignments. One alternative would be to actually forward the mapper as the component. I'm not doing that, because the comments say the component is always null and is forwarded unchanged to `ViewDataBinding.bind`. Changing that would change behaviour. The intent here is cleanup only.

So I drop the three locals, the "reads the default binding component" comment, and both imports from this class. I do the same across the sibling bindings: setting, alert dialog, wordbook, points exchange, translate, version update, VIP center, and probably others. I should still check whether reading `o90.a` ever had a static-initialisation side effect something relies on; if it did, removing it could matter. A test should confirm that each helper still returns a binding for the right layout with a null component, and that the classes compile without the `o90` reference.